The pack-state handling in AssetMgr keeps a second copy of the asset pack name and uses the two names interchangeably inside its callbacks. Readers can't tell whether they differ. It should use one name throughout, with no change in behaviour.

Before calling getPackStates, the method copies assetPackName into a final local, assetPackNameFinal. Inside the completion listener, it uses that copy for the hasBeenDownloaded check (also qualified with AssetMgr.this) and for both scheduleRetry calls. But fetchLocation and assetDownloaded in the same lambda already use assetPackName directly. So the parameter is already effectively final and captured by the lambda. The copy is pure noise, and the mix suggests a distinction that doesn't exist. I'll drop the copy and use assetPackName everywhere. I'll also drop the AssetMgr.this qualifier, since inside a lambda, unlike an anonymous class, an unqualified call already resolves against the enclosing instance.

Nothing else needs to change. The compiler requires that assetPackName stays effectively final. Behaviour is identical, so existing tests should still pass unchanged. The useful checks are these: the first completion goes through fetchLocation and assetDownloaded, a later completion takes the else path, and a fetch failure or thrown exception still calls scheduleRetry with the same pack name.